Playback does the opposite of what it should around external display restrictions. It resumes when a restriction applies and pauses when the restriction lifts. Also, calling pause() on the player resets the engine instead of pausing it. Pausing and resuming should match the restriction state, and pause() should just pause.

In the media event handler, the branch that comes before the EXTERNAL_DISPLAY_RESTRICTION_CHANGED case probably marks the display as restricted. It calls PlayerEngine.setIntegratedDrm and then this.engine.resume(). The EXTERNAL_DISPLAY_RESTRICTION_CHANGED branch sets displayRestricted to false, yet calls this.engine.pause(). The two calls are swapped, so I swap them back: pause when restricted, resume when the restriction clears. The later block guarded by `this.engine != null && displayRestrictedState` has the same inversion. It resumes exactly when the state is restricted, so it should pause there too.

The public pause() already checks for a non-zero handle, a non-null engine and no display restriction, and throws DownloadException(4124) otherwise. Its body calls engine.reset(), which probably discards playback state instead of holding position. Calling engine.pause() fits the method's name and contract. Tests should check that a restriction event pauses the engine and that clearing it resumes. They should also check that pause() keeps the position and does not reset.